After playback returns from the popped-out window to the inline video view, it only reattaches the first time that view gets a surface. If the inline view's surface is destroyed and created again, video stays blank. Playback should rebind to every new surface the view produces.

Today `onSurfaceAvailable` in `VideoPlayer2` treats listeners as one-shot. If a surface exists, the listener runs and is never stored. Otherwise it is queued, and `onSurfaceTextureAvailable` runs and clears the queue. Once the `TextureView` destroys its texture and builds a new one, nobody hears about it, so the player holds a dead surface. `onSurfaceTextureDestroyed` also drops the `Surface` it wrapped around the texture without releasing it. My fix keeps listeners registered for good. Every new texture notifies all of them, iterating over a `toList()` copy so a callback can register safely. A caller asking while a surface already exists is stored and also called at once. The destroyed surface is released before it is nulled.

Because listeners now outlive the moment they were added, the callback in `PlayerWindowManager` has to check that the player still uses that same view. Otherwise a later surface on an abandoned view could steal playback. There is still no way to remove a listener, so repeated pop/unpop cycles on one view probably pile them up; that needs a look. Tests should cover three things. The listener fires again after destroy and recreate. It fires immediately when a surface already exists. A view that is no longer the player's video view does not rebind it.